In AutoBillContext, the loop over autoBillMap names its Map.Entry variable `map`. That reads as if it were another map and shadows the meaning of the surrounding code. The entry-loop variables should get a clear, consistent name, matching the cleanup in KdtxUnWriteOffService, so the code is easier to read and review.

Right now AutoBillContext iterates autoBillMap.entrySet() with the loop variable named `map`. It then pulls `value` and `key` out of it, and the inner iterator over the DynamicObject list builds a wfBillKey from the key and each pkValue. Calling an entry `map` while walking a map is misleading, especially next to a real map in the same method. KdtxUnWriteOffService has the same problem with `autoBill` and `record`, and I'm renaming all of those to `entry` too, so this codebase uses one convention.

This is a pure rename. I'm not switching to Map.forEach or streams, because the inner loop uses an explicit Iterator, likely for removal, and a lambda would make that and any early return harder to follow. The types, getKey/getValue calls and loop logic stay the same. I only need to check that no other local called `entry` sits in scope. Existing tests should pass unchanged, since behaviour is identical.